Our picker test helper only visits masjid rows and silently skips the country heading rows. Because of that, tests cannot check how the masjid picker groups masjids under their countries, or whether a country with no masjids still shows a heading. I want tests to walk every row of the picker, headings included, so they can check the whole list the user sees. Choosing masjids must keep working as it does now.

Right now the helper scrolls to each adapter position, lets the UI settle and takes the row's view. It then looks for the `select_masjid_checkbox` and moves on when a row has none, so only masjid rows ever reach the callback. The rows without a checkbox are the country headings. A test therefore sees the masjid names but not the heading each one sits under. It also cannot tell whether an empty country, such as Iceland in the test timetable, gets a heading at all. I will keep the same walk but report every row. For the text I use `select_masjid_name`, and fall back to `country_title` when that view is missing. The checkbox becomes nullable, so heading rows come through with null. A row that has neither text view would then fail with an exception. I accept that, because a loud failure in a test helper is better than skipping a row without notice.

Since the helper now covers all rows, I rename it to `forEachRow`. `choose` must skip null checkboxes so it only clicks masjid rows. Otherwise headings would crash it, or a country whose title matches a chosen name could be mistaken for a masjid. Any other callers of the old name probably need the same null check, so I still need to look for them. A test should then check the full ordered list of row texts, with headings sitting before their masjids.